In the check-in tests, the steps for tapping a day in the calendar grid to open its shift sheet are written out twice. One test keeps a small local helper bound to its own grid and date. Another test repeats the same find-position, click and idle-looper steps inline for today's date. Both should go through one shared way of tapping a given day on a given home screen. That way a change to how cells are located or clicked, or to how the looper is drained, happens in one place. Test behaviour must stay exactly as it is.

Right now the shift-sheet test takes the `calendarGrid` GridView from the home activity and defines a local `tapDay()`. That function closes over that grid and over the fixed `day`, the tenth of the current month. It searches the adapter positions for the one where `CalendarAdapter.dateAt` equals the day, clicks the child at that position minus `firstVisiblePosition`, and idles the main looper. The leave test, further down, writes the same four steps again inline against `LocalDate.now()`. The logic is identical, but it lives in two copies, and the local version can't be reused because it is tied to one grid and one date.

I'll lift it into a private member of the test class, next to the other view helpers such as the shift-button lookup and `find`. It takes the `MainActivity` and the target `LocalDate` as arguments. It looks up the grid from the activity on each call rather than capturing it, so it works for any activity instance the tests build. Passing the date in covers both the fixed tenth and today. I considered keeping the closure and copying it into the second test, but that only moves the duplication. I also considered adding a helper that returns the opened sheet as well. That would mix two concerns, because the callers already call `sheet()` themselves, sometimes into a `var` they reassign. I'll keep the helper's scope to the tap and the looper drain, with a short doc comment saying it mirrors a user opening the day's sheet.

Some things are worth checking. Looking the grid up again on each call is fine within one test, because `main` is the same activity throughout. Even if the grid re-renders after a save or delete, the position search runs fresh on each call. The `getChildAt(pos - firstVisiblePosition)` offset keeps working only while the target cell is laid out on screen. The existing tests already rely on that for a mid-month day and for today, so nothing changes there. If the date isn't in the adapter, `first` throws, which is the same failure as before.

At the call sites, the three `tapDay()` calls in the shift-sheet test become `tapDay(main, day)`. The comment on the second call, about the sheet opening on the saved record, stays. The local `grid` val there is no longer needed. In the leave test, the inline `grid`/`pos`/click/idle block becomes one `tapDay(main, LocalDate.now())`. The comment about the normal sheet keeping the leave's type and the bottom inset being added once stays above it. The test file should then still need the existing `GridView`, `CalendarAdapter` and `ShadowLooper` imports, which the class-level helper now uses.

This is a pure test refactor, so there's no new assertion to add. What has to hold is that every existing assertion still passes unchanged. That covers the overtime switch being off on a duty day, the saved record's fields, the reopened sheet showing 7.5 hours with 早一 highlighted, deletion clearing the record, the swap button starting `SwapActivity`, and the leave flow's inset check.